The data-binding classes mark their nullability with annotations that don't point at the real AndroidX ones. In this file they are written as `annotation.Nullable` and `annotation.NonNull`. In sibling binding classes they are the unclear `m.Q_2` and `m.O_2`. All of these binding classes should carry the standard AndroidX `Nullable`/`NonNull` annotations, so the code builds cleanly and tools read the nullability correctly.

In this binding class the static `sIncludes` and `sViewsWithIds` fields are marked `@annotation.Nullable`. The `rootLayout` field is marked `@annotation.NonNull`. The first constructor's `bindingComponent` and `root` parameters and the `variable` parameter of `setVariable` carry the same partial names. A bare `annotation.Nullable` only resolves if some package literally named `annotation` exists. It probably doesn't, so the reference either fails to compile or at best isn't the AndroidX annotation that lint and Kotlin callers understand. The sibling bindings have the same problem with `m.Q_2` and `m.O_2`. By usage, `Q_2` marks the nullable `sIncludes`/`includes`, `sViewsWithIds` and `bindingComponent`, and `O_2` marks the non-null `root` and root fields, so the mapping is clear.

This file already spells types out fully (`androidx.databinding.ViewDataBinding`), so I'll write `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` inline rather than add imports. Some sibling files already import their marker annotations. There I can replace those imports with `androidx.annotation.NonNull`/`Nullable` and keep the short forms. This is only a change of annotation names. The mapping counts, ids, `dirtyFlags` and the always-true `setVariable` stay as they are. I still need to grep the rest of the bindings for leftover `m.Q_2`, `m.O_2` or `annotation.` prefixes. A compile of the module is the real check. A test could confirm by reflection that these members carry the AndroidX annotations.